When the refresh runnable handles an AsyncTask target, it invokes the task's cancellation callback instead of its pre-execution setup. Tasks should get their pre-execution setup. The fragment loops should also use the standard androidx Fragment type rather than an unclear one.

RefreshRunnable switches on a case value. In case 0 it casts the target to MainActivityInternal and tells every fragment in inst.fragments that implements ServiceEventListener that the service is connected. The loop variable is typed as androidx.fragment.app.n_2, and it is unclear what that type is. In case 1 it casts the target to AsyncTask and calls onCancelled(). That runs cancellation handling on a task that was never cancelled, when the hook that belongs here is onPreExecute(). I swap the call rather than adding a cancellation check, because nothing in this path indicates cancellation.

For the fragments, I retype the loop variable to androidx.fragment.app.Fragment. The instanceof ServiceEventListener filter stays as it is, so fragments that do not implement the listener are still skipped. TaskRunnable iterates the same fragments field with the same odd type, both in its local list and in its loop, so it needs the same retyping to stay consistent. The declaration of inst.fragments probably also needs a look so the element type matches. A test should check that case 1 triggers onPreExecute and never onCancelled, and that case 0 notifies only the listener fragments.